The phone binding screen breaks because its view bindings for the country code, phone input, get-code button, next-step button and code input point at string resources instead of the layout's view IDs. Those fields don't bind to the right widgets, so the screen is unusable until each binding targets its intended view.

Right now every @BindView in PhoneBindFragment is given an R.string constant, such as common_google_play_services_enable_button or exchange_tip_title. Those are string resources, not view IDs. ButterKnife looks the value up as an ID in the inflated layout, so it either fails to bind or lands on the wrong view. The string names don't even relate to the fields. The same bad pattern shows up in other screens like EmptyPageFragment, MeFragmentPro, PhoneCodeActivity and the gold and sign-in adapters, so I'm fixing this one in the same style.

I'll point each field at an R.id whose name matches it: country_code_tv, phone_input_et, get_code_tv, next_step_tv and et_code. I'll keep the existing split where the first uses plain R and the rest use com.rr.biz.setting.R. I still need to check that these IDs exist in the fragment's layout with matching widget types, TextView and EditText. A test should open the screen and confirm all five fields bind and are not null.